In `hasValidFile`, the listing result is held in a variable called `file`, and the lambda's variable is `file1`. Both names are misleading. This renaming cleanup should rename them for readability and leave behaviour unchanged. Similar naming cleanups are being made in related scanner classes.

Today `hasValidFile` calls `listFiles` with a filter on a directory and keeps the result in an array named `file`. Inside the filter, it builds a `File` named `file1` from the parent and name. A directory entry passes if it recursively holds a valid file. Otherwise it passes if its name ends with `VALID_FILE_SUFFIX`. The method returns true when the array is non-null and non-empty. The name `file` for an array of matches reads like a single file, and `file1` only exists to avoid clashing with it. Renaming the array to `validFiles` frees `file` for the lambda's local.

This is only a rename, so the logic stays exactly as it is. The null check for an unlistable folder stays, along with its comment. The recursion into subdirectories and the suffix test also stay. Nothing outside the method refers to these locals. An existing or new test should pin down the current results: an empty directory gives false, a nested valid file gives true, and a plain file goes through the unchanged else branch.